Pet names in the pet composite selection list should show in their grade colour. Built by hand as "/c" plus the colour's hex text, the "优秀" (green) and "稀有"/"精良" (blue) grades come out wrong. Every grade colour should display correctly there, and anywhere else a colour is written this way.

In PetComposite I am replacing the PowerString.makeColorString call with a colour tag built inline: "/c", then Integer.toHexString(Define.getGradeColor(petgrade)), then the name and "/p". PowerString expects exactly six hex digits after /c. Integer.toHexString drops leading zeros, so in GRADE_COLOR 0x00FF00 becomes "ff00" and 0x0099FF becomes "99ff". Only four digits follow /c, so the parser would take the first characters of the pet name as colour digits and the name would be garbled. 0xFFFFFF, 0xCC00FF and 0xFF9900 already give six digits. getGradeColor probably just indexes GRADE_COLOR, but I still need to check that.

I could zero-pad at each call site. Instead I am moving the two low entries to 0x10FF00 and 0x1099FF. Every entry then has a non-zero top digit, and any "/c"+toHexString caller works without extra code. The shades change only slightly. I will add a comment so nobody later adds a colour with a leading zero. A test should check that toHexString of each GRADE_COLOR entry is six characters long, and that a coloured pet name parses back to the full name.